The points shop flow under "Me" has no test coverage. Nothing checks that a user can spend points on a coupon or a physical item, that a physical item's order goes to their default address, or that their balance drops and the exchange shows up afterward. Because the flow spans several screens, a break anywhere in it would go unnoticed. We need an end-to-end check of the whole flow: starting balance, both kinds of exchange, the success screens, the remaining points, the exchanged-items list, and an order detail.

The mine screens already have tests built on a small harness. `insert` seeds backend rows and `driver.launch` opens a screen fresh. `driver.start` opens one in a way that lets `driver.follow` pick up whatever it navigates to next. `click` presses a view by id, `shows` checks visible text, and `rows` reads back stored records. The wallet test closest to this one follows the same pattern of seeding, launching, acting and relaunching to check persisted state. No test covers the points shop screens yet.

I want one scenario that covers both branches of an exchange. I seed two point records, 500 and 50, so the shop should show 550. I also seed a default address whose region ids are 11/1101/110101. Opening `IntegralAct` first confirms the total and that both catalogue items, the spatula and the 10-yuan coupon, appear. I don't click through the shop grid. Instead, a small helper opens `GoodsDetailAct` with the same extras the shop passes: `goodsId`, `myIntegral` and `isCoupon`. That keeps the test independent of the grid's adapter and item layout while still using the real detail screen.

For the coupon (goods 2, `isCoupon` 1), the detail should show its condition text, "满99元可用". Pressing the exchange button should go straight to `ExchangeSuccessAct2` with no address step. For the spatula (goods 1, `isCoupon` 0), the button should lead to `AddressExistAct` showing the seeded consignee 李雷. Confirming there should land on `ExchangeSuccessAct`, which shows the full address "广东省广州市天河区体育西路1号". That string is built from the region ids plus the street, so it checks that the ids are resolved to names. The resolution probably happens in the fake backend, which still needs a look. The balance I pass for the second item is 450. The coupon probably costs 100, but I should confirm that against the seeded catalogue.

After both exchanges I relaunch `UserIntegralAct` with `flag` 1. It should show 150 remaining and a history entry "兑换硅胶锅铲", which proves the deduction was persisted rather than just displayed. `IntegralExchangeAct` should list both exchanged items. Finally, I open `ExchangeDetailAct` for an order id read back from the stored exchanges.

One edge case worries me. I take the order id from the first row of `exchanges` and open it with `isCoupon` 1, expecting the coupon name. That only holds if the rows come back in insertion order, since the coupon was exchanged first. If the store ever orders them differently, this assertion would fail for a reason that has nothing to do with the feature. I'll keep it but watch for it.

The new screens need imports, and nothing outside the test file has to change. Each text assertion except the spatula detail check carries `AppDriver.texts(...)` as its message, so a failure prints what the screen actually showed. The test should pin down the starting total, the two navigation branches, the address rendering, the final balance and history line, the exchanged list, and the order detail.